The Robolectric walk that drives the app screen by screen gets stuck at the first screen that needs a real user. It can only tap a view by id in the activity on screen. It cannot reach a button inside a dialog, pick a particular row in a list or grid, or type into a field. When a screen finishes, its result never gets back to the screen that opened it. The walk also has no camera permission and no gallery photos to choose from. The walk should be able to carry a user through picking a photo, cropping it and editing it, so those flows get exercised end to end.

Today `follow` idles the main looper and starts each activity the app asked for, in order. It returns the last one and stops when a class repeats or after 50 rounds. When an activity it started calls `finish()`, nothing happens. The walk keeps holding the finished activity, and its caller never gets `onActivityResult`. `tap` looks up an id in the activity's own view tree and calls `performClick` right away. It throws if the view isn't there yet. That rules out dialog buttons, items in an `AdapterView` (where `performClick` on the row doesn't fire the item listener), text entry, and any view that only shows up after an async load or another screen.

To return results, I record in a `CALLERS` map who started each activity at the moment `follow` starts it. Then, at the top of each round, while the current activity is finishing and has a recorded caller, I hand its result back. I use `shadowOf(caller).receiveResult` with the finishing activity's intent, result code and result intent, switch to the caller and idle. `receiveResult` throws if the intent was never started for a result. I catch that as a `RuntimeException` and simply move on, because plain `startActivity` launches finish too. I use a loop rather than an `if` so that a chain of finishing screens unwinds in one go. I keep the map static so `tap` and `follow` share it across calls.

For `tap`, I keep the single string argument so existing callers such as `StartTest`'s "privacy_policy" still work. I extend the syntax: "id@N" picks the N-th shown view with that id, and "id=text" sets text on a `TextView`. The lookup walks the latest showing dialog's decor view first, then the activity's, and collects views with the id that are `isShown()`. Requiring visibility means a closed drawer's items are no longer found. That is why `StartTest` must open the drawer before tapping privacy_policy, and other callers probably need a similar look. If the view's parent is an `AdapterView`, I call `performItemClick` with its position and item id, so item listeners fire.

Waiting is the tricky part. I poll up to 1200 times with 100 ms sleeps, about two minutes, idling the looper each time. If the app has queued another activity or the current one is finishing, I call `follow` so the walk moves on to the screen where the view will appear. `tap` then returns that activity rather than the one passed in, so callers must use the return value. `tap` now also throws `Exception` because of the sleep and `follow`. An unknown id (0) skips the wait and fails at once with the same message as before.

For the gallery and camera, the walk setup grants CAMERA and registers `EditorTest.Media` as the "media" content provider. It feeds that provider three coloured photos made by `EditorTest.photo`, which has to become public for this. The real `UCropActivity` now runs in `EditorTest`, which needs a phone-sized `@Config` because uCrop limits decode size by the display.

Tests should pin down three things. A walk through picking a gallery item, cropping and returning lands back on the editor with the result applied. Tapping a dialog button works. `StartTest`'s privacy-policy path still goes on after the drawer is opened.